Several settings dialogs expose public view fields under names that are misspelled or misleading. Tests and other callers reach into them directly. The CSS source dialog's checkbox array is called `checkBoxs`. The dynamic bass dialog keeps its level buttons in an array named `noiseButtons`, even though they pick a bass level. The device settings dialog calls its exit button `octExitButton`. These names make the test code read oddly and invite confusion between dialogs. I'd like clear, consistent public field names across these dialogs, with no change in behaviour. Existing tests should keep passing against the new names.

In the CSS source dialog, `onCreateView` inflates the layout and fills a seven-element public `CheckBox` array, `checkBoxs`, from the hi-level, aux, Bluetooth, optical, coaxial, player and USB-audio views. It tags each box with its index, attaches the shared `CssSourceCheckedListener.INSTANCE`, and then restores the checked states from the bits of `ChannelStore.playSettings.cssSourceMask`. The array is public because the settings menu test clicks `checkBoxs[2]` and asserts checked states through it. The name is a plain misspelling. Nothing about the logic is wrong; the problem is the naming that outside code depends on.

I'm treating this as a pure rename. I'll change `checkBoxs` to `checkBoxes` everywhere in the dialog: the field initializer, the reassignment in `onCreateView`, both tagging loops and the restore loop. The tag is still set twice, once in the first loop and again in the listener loop. That is redundant, but I'm leaving it alone so this stays a rename with no behavioural change. For the same reason the comment about listeners firing during restore stays as it is.

The same kind of cleanup belongs in the neighbouring dialogs, so the names line up. In `BassSelectDialog`, `noiseButtons` becomes `levelButtons`, and its click listener class gets a matching level name. The comment about field initializer order has to follow the rename. `buttonCount` must still be declared above the array, otherwise the array initializer is an illegal forward reference, and the comment now needs to name `levelButtons`. The view ids stay `id_noise_*`; renaming layout ids would touch resources and is out of scope. `DeviceSettings` keeps `noiseButtons`, because there they really are noise buttons. Only its `octExitButton` becomes `exitButton`, matching the bass dialog. I also need to search the project for any other references to the old names, such as the exit listeners or other test code, because anything still using them will fail to compile.

I considered keeping the old fields as deprecated aliases. That would mean two public fields that have to stay in sync, and `onCreateView` reassigns the array, so an alias could end up pointing at a stale array. A clean rename is simpler, and the compiler will find every caller.

The settings menu test should keep pinning the behaviour under the new names. Clicking `checkBoxes[2]`, exiting and reopening should leave box 2 checked and boxes 0 and 5 unchecked, with `cssSourceMask` equal to `1 << 2`. Clicking `levelButtons[6]` in the bass dialog should leave that button pressed when the dialog is reopened. If those pass unchanged apart from the field names, the rename hasn't altered anything.